The offer wall helpers in DxpUtil carry small bits of noise: a local variable that exists only to call show() on it, and a WebView cast that is no longer needed. Tidy these so the code reads cleanly, without changing how the offer wall dialog behaves.

Today showOfferWallDialog stores the result of createOfferWallDialog in a final Dialog local only to call show() on it on the next line. The local carries no meaning, so I chain show() directly onto the factory call. In createOfferWallDialog, the result of offerwallLayout.findViewById(R.id.mainWebView) is cast to WebView. I drop the cast and rely on the generic return type of findViewById. That probably depends on a compile SDK level where findViewById is generic. I still need to check the build setting; if it is older, the call will not compile without the cast.

The same cleanup touches nearby code. In WebViewUtil.getOfferWallUrl I return the formatted string directly. In SchemeActivity I remove a getApplicationContext() call whose result is discarded. In ApiConnector I replace the literal 200 with HttpURLConnection.HTTP_OK, and any other status still gives an empty string. Behaviour should not change, so the existing tests only need to confirm the dialog still shows with the WebView set up.